Every quiz screen test checks the result dialog the same way. It takes the dialog, asserts its title, asserts one or two letter or message views, taps Next, and asserts the question counter. That five-line block is copied into the Dakuten, Vowel, FiveChoices, LookTheSame, VoiceQuiz and RightOrder tests. The duplication hides what differs between tests and makes a change to how the dialog is checked tedious. The tests should state the expected title, texts and next count in one place, with behaviour unchanged.

Today each test in DakutenTest calls dialog(), compares title() against "Perfect!" or "Incorrect…", compares text(id) for the dr1 or dw1 letter views against the kana and its romaji, calls next(), and checks screen.number() against values like "No.2(100%)". The wrong-then-right test repeats this shape a second time, calling dialog() twice and checking only the title and "No.3(50%)". The other screen tests have the same shape with different view ids and a different number of texts, from one up to two. I want one helper in ScreenTest as an Activity extension, so it reads as screen.assertResult(...). It takes the title, a vararg of view-id-to-text pairs, and a named next count. The vararg covers the zero-text case in the Dakuten follow-up. Naming next keeps it from being confused with the pairs. A data class or builder would be heavier than this needs.

Each assertion stays the same as before: title first, then each text in the order given, then tapping the positive button, then the counter. Only the call sites change. assertEquals moves into ScreenTest, so I drop the import from DakutenTest and LookTheSameTest, which no longer use it. VoiceQuizTest and FiveChoicesTest still call assertEquals and assertTrue elsewhere, so their imports stay. Since this only refactors tests, the check is that the suite still passes with the same expectations.